The MainActivityTest check on the navigation list scans every child of the swipe layout for a ListView and keeps whichever one it finds. It should instead confirm that the list sits in the expected position, the last child of the layout. It should also fail clearly when that view is missing or the layout is rearranged.

The test takes the first child of the content view as the layout and asserts it is DataSingletonHelper's currentSwipeLayout. It then loops over every child and keeps the last one that is an instance of ListView. If no child is a ListView, list stays null, and the next line, list.getAdapter(), throws a NullPointerException instead of a clear failure. The loop also hides where the list actually sits in the layout, so a reordering would go unnoticed. In a swipe or drawer layout the drawer panel is probably the last child, so I take the child at getChildCount() minus one and cast it to ListView directly.

If the layout changes, the cast fails at once with a ClassCastException that points at the wrong view type. That is more useful than a null dereference. The assertions on adapter count 3 and on items "Trang chủ" and "Thời sự" at positions 0 and 1 stay as they are. I still need to check that the layout XML really places the list last.